Banner click-through to the product list breaks because the presenter copies the banner's filter, country and removed-product id lists as string lists. The search query now treats those ids as integers. The copies should carry integer ids so the banner's filters reach the product list intact and the code compiles against the current query model.

In MainTabPresenter, the banner handler checks each of `bannerEntity.filterList`, `countryIdList` and `removePidList`. When a list is non-null and has at least one element, it copies the elements one by one into a fresh `ArrayList<String>` and then hands that copy on. The product-list query object now declares `filterList`, `countryIdList` and `removePidList` as `List<Integer>`, and Gson and the Parcelable read and write them that way. A string list no longer fits those fields. The fix is to make each copy an `ArrayList<Integer>`.

Because `add(bannerEntity.x.get(i))` is kept as it is, this only compiles if the banner entity's own lists are integer-typed too. I probably need to check `MainTabData.BannerEntity` and its JSON, since ids sent as quoted strings would need a different fix. I also need to check where each copy is passed afterwards. The null and empty guards stay unchanged, so an absent list is still skipped. A test should take a banner with each list populated and assert that the query it builds holds the same integer ids, including after a parcel round-trip.